The shared extension helpers in the `ext` package use names that don't match each other. Some carry a `try` or `set` prefix (`tryPopFragment`, `setTabMargin`). Toasts are split into `showToast` and a separate `showToastRes` for string resources. Others read like getters or carry odd suffixes (`getStatusBarHeight`, `getCompatColor`, `urlExt`). Call sites across the activities and fragments end up inconsistent and hard to read. The helpers should have short, consistent names, and toasts should be shown through one name whether they take text or a string resource. Behaviour must not change anywhere.

Today this bookmark/history activity imports `setTabMargin`, `tryPopFragment` and `showToastRes` from the ext package. It calls `tabLayout.setTabMargin()` inside a `post` block so the margins apply after `setupWithViewPager` lays out the tabs. In `onKeyDown` it consumes the back key when `tryPopFragment()` returns false. After a sync succeeds or fails, it stops the sync `ObjectAnimator` and shows `R.string.dataSyncSuccess` or `R.string.dataSyncFail` through `showToastRes`. None of this logic is wrong. The problem is only the naming in the extension layer, which is being tidied up project-wide.

The ext helpers are being renamed to `tabMargin`, `popFragment`, `statusBarHeight`, `getColorRes`, `toUrl` and so on. So every caller has to move in step, or the build breaks on unresolved imports. In this file that means swapping three imports and four call sites. The resource toasts collapse into `showToast`. I'll rely on `showToast` having an overload that takes an `Int` resource id, which still needs a look in the ext file. If only a `String` overload exists, passing `R.string.dataSyncSuccess` would not compile. With a loose `Any`-typed signature it could compile and print the number instead of the text.

I could keep the old names as deprecated aliases and migrate gradually, but the codebase is small enough to rename everything in one pass. Aliases would just keep the inconsistency alive. The other activities need the same treatment: FileManagerActivity and BrowserActivity (`popFragment(this)`), BookShelfActivity (`tabMargin`), and JsExtendEditFragment (`activity?.popFragment()`). BrowserActivity also has a comment that still says `tryPopFragment`, which I should update so it doesn't go stale.

The renamed helpers must keep the same return values. `popFragment` has to return true exactly where `tryPopFragment` did, because the back-key branch here returns true (consumes the event) on false. The margin call must stay inside `post`. Tests should check that pressing back with a fragment on the stack pops it rather than finishing the activity. They should also check that the sync success and failure paths show the localized strings and not a numeric id.